NavItemActivity still wraps the GetJsonDataUtil.getParseList result in a manual, unchecked cast to ArrayList<ClassificationTitleBean>. This clutters the code and raises compiler warnings. The call should produce the typed list directly while the category tabs behave exactly as before.

In onResponseSuccessful the response is parsed with getParseList(result, ClassificationTitleBean.class), and the result is cast to ArrayList<ClassificationTitleBean> before being handed to mCostumeHandler. The parser takes the bean class, so it can return a list typed by that class, which makes the cast redundant. The same pattern shows up at other call sites, such as the payment-mode list, the prize bean from getParesBean, and items read from adapter lists. I am dropping those casts together rather than hiding the warnings with @SuppressWarnings. I still need to check that getParseList's declared return type is really ArrayList<T>, and not List<T> or a raw type. Otherwise this assignment will not compile without the cast.

Behaviour should not change. A null parse result still reaches the handler, which adds the leading "精选" tab, so the pager gets at least one tab. A test should pin down two things: a valid response yields the parsed titles after that leading tab, and a response that fails to parse leaves just that one tab.